When the live-video comment page is opened from a push notification, it does not show the comments of the channel the push is about. It should list that channel's comments, and keep showing them after a guest who tries to comment goes to login and comes back.

The comment activity probably takes its channel ID only from the extras of an in-app launch. A push opens it with the ID inside the JSON payload under "com.tencent.android.tpush.custom_content", so the page likely ends up with no channel, or the wrong one. The same loss probably happens when the activity is shown again after the login detour. I want the activity to read the ID from the push payload when the normal extra is missing. That is better than asking the push sender to change its format. It also needs to keep the ID across the trip to LoginActivity, not re-read it from an intent that may no longer carry it.

The test launches with only the push payload {"ID":"2"}. It expects "河州人" and "花儿唱得真好听" to be listed. Then it sends "没登录也想说" as a guest, expects LoginActivity, goes back, and checks that "花儿唱得真好听" is still shown.